The "no track info" runnable still calls the player through the numbered synthetic accessors (access$5300, access$5500, access$5100), and it is typed against the concrete Audioplayer class. That ties it to one player class. It should work with the shared activity type through readable method names. The dialog fields and the order of the calls should stay exactly as they are.

Right now run() removes dialog 3 and calls Audioplayer.access$5300 and then access$5500. It sets infoTitle and infoDescription from the item and blanks the artist, album, genre and comment fields. Then it calls access$5100, sets infoReady to true and shows dialog 2. The accessor numbers say nothing about what each step does. They also force the outer field and the constructor to use Audioplayer. The sibling listener and the other player variants are moving to AudioplayerActivity with the named methods clearTrackInfo, prepareDialog and applyTrackInfo, and this class needs to follow.

I'll import the com.velvino.lgucutzuhraofln package and retype the outer field and the constructor parameter as AudioplayerActivity. I'll replace each accessor with the named call in the same position. I need to keep the sequence exact: prepareDialog runs before the fields are filled here, while in the $17 listener it runs after infoReady is set. I'll leave that difference alone rather than align the two. Whoever constructs this runnable probably has to pass an AudioplayerActivity now, so I still need to check those call sites. A test should check that the dialog shows the item's title and description with the other fields empty, and that infoReady is true before showDialog(2).